Each time the Overlay tool is tapped in the item editor, the list of overlay photos is built again from scratch. The overlay choices never change, so they should be prepared once when the Overlay tool is set up and reused on every tap.

Right now, `initOverlay` registers an `NE_HL` entry. Its `onClick` creates a new `ArrayList<NE_Photo>` and fills it with three entries, "/overlay1.png" through "/overlay3.png", each tagged "AOverlay", before it passes the list to `showPhotos`. The contents are fixed and do not depend on `v` or `objHL`, so building the list per click is wasted work.

I'll build the list at the top of `initOverlay`, before `listFuntions.add`. I'll declare it `final` so the anonymous `ReadyListener` can capture it, and `onClick` will pass that same instance to `showPhotos`. One thing still needs a look: whether `showPhotos` or `Dialog_NE_Frames` changes the list it receives. If it does, sharing one instance would carry those changes over between clicks. A test should check that opening the overlay picker several times shows the same three overlays each time.